On the member selection screen, the small handler classes reach into the screen through oddly named accessor methods instead of calling its slot methods directly. Each member slot is also wired wrongly, so its hover listener seems to take over the slot's click action. Slot clicks, hover and the remove buttons should all behave correctly.

Right now removeMember and updateSlot on the screen are private. IndexHandler and ButtonHandler call them through the unclear MemberSelectScreen.access$300 and access$200 methods. I will make both methods package-visible and final. That way the handlers, which probably live in the same package, can call host.removeMember(index) and host.updateSlot(index) by name. Final keeps subclasses from changing what the handlers call.

The second problem is in the slot setup loop. Each card gets a MemberSlotListener through setActionListener, and then a ButtonHandler through setActionListener as well. Going by the name, that probably replaces the click handler. ButtonHandler is a ClickListener that reacts to hover, so it belongs on setListener, which I expect Card already has. I still need to check that setListener exists and does not clash with the action listener. A test should pin three things. Clicking a slot reaches MemberSlotListener. Hovering a slot calls updateSlot, which is an empty body today. The remove card drops lineup entry i and refreshes the slots.